The video tab layout's view IDs follow a different naming convention from the rest of the app. The team emblem, content container, refresh layout and match list should use the project's prefixed style, so screen code reads consistently and references the views by those IDs.

Today the generated VideoTabBinding exposes fields named teamEmblem, swipeRefresh, contentLayout and matchList. The implementation class clears tags on teamEmblem and contentLayout in its constructor. When its 0x190L dirty flag is set, it calls BindingAdapters.visibleGone on teamEmblem with hasTeam. Renaming the IDs in the layout changes the field names in the abstract binding to ivTeamEmblem, refreshLayout, rlParent and rvEventClipSection. The impl has to follow, or it will reference fields that no longer exist. In this file only two spots touch renamed fields: the setTag(null) calls and the visibility binding. The logic itself stays the same, with the same flags, the same adapter and the same hasTeam value.

I am keeping the bindings and only renaming. Fragments or adapters that reach binding.swipeRefresh, binding.matchList and similar fields probably need the same update, and I still need to check them. A build that compiles, plus checking that the emblem hides when there is no team, covers the behaviour.